On the change password screen, the new password and its confirmation are accepted as matching even when they differ only in letter case, such as "Secret1" and "secret1". Because passwords are case-sensitive, the match check must require an exact, case-sensitive match before the request goes ahead.

Right now the click handler in ChnagePasswordActicvity checks each field for emptiness and then compares editNewPass against confirmPass. Both values are trimmed, and the comparison uses equalsIgnoreCase. If the two differ only in case, the mismatch toast never appears and AddNewEmployee() runs. The user can then end up with a password whose case they did not intend. The ignore-case call was probably copied from the emptiness checks above it, where comparing against "" makes case irrelevant.

The fix is to switch that one comparison to equals and keep the trim as it is, so that leading and trailing whitespace handling does not change. The emptiness checks can stay as they are. A test should confirm that "Abc123" against "abc123" shows the mismatch toast and does not call AddNewEmployee. It should also confirm that identical values proceed, and that identical values with surrounding spaces still proceed.